The settings dialog's click listener still refers to the old name of the runnable that MainActivity uses for UI-thread actions, in both its code and its comment. The UI-task classes are being renamed, and the listener needs to follow so the build works and the comment stays accurate.

Today `onClick` switches on `action`. Case 0 ignores the click. Case 1 casts `owner.target` to `a_2` and its `b` to `SettingsSectionClickListener`, takes that listener's `activity`, and posts `new ActivityActionTask(activity, 5)` via `runOnUiThread`. Any other value starts the background task. The runnable used here is getting a new name, `MainActivityTask2`. The same kind of rename is happening to `ActivityHolder` and `DelayedRunnable` in other places. So this reference has to move with it, or the file no longer compiles. I'll change the reference directly and not keep an alias under the old name, so only one name is left.

Behaviour should not change. The kind stays 5, the cast chain stays as it is, and the 0 and default branches are not touched. I also update the comment so it names the new class. Other callers of `ActivityActionTask` across the project still need a search, so that none keeps the old name. A test should check that action 1 posts one task of kind 5 to that activity's UI thread, and that action 0 posts nothing.